In the complaint list, an entry that has no house attached can show the address of some other complaint. This happens because list rows are reused. An entry without a house should show an empty address, so nobody reads a wrong location for a complaint.

The convert method in ComplainRecyclerAdapter writes tv_iwt_address only when repairCleaningData.getHouse() is non-null. In that case it builds the address from the district, building, unit, room number and room name, and any missing part becomes an empty string. When there is no house, the view is not touched. BaseQuickAdapter recycles item views, so a recycled row keeps whatever address the previous item bound to it. That is stale data shown as though it belonged to this complaint.

The fix is an else branch that sets tv_iwt_address to "". I prefer this to hiding the view because it matches how the other fields behave. For example, tv_iwt_zhipaibz always gets text set, and I don't want the layout to change between rows. I'll also update the comment above the block so it says the address is cleared. A useful test binds an item that has a house and then rebinds the same holder with a house-less item. It should assert the address text is empty, and that the "3栋2单元101-A" formatting for a house without a district stays the same.